The order bean's field and getter are called "unit", but they hold the currency symbol (for example "¥"). The javadoc even has to say so. This confuses anyone binding order rows, and it is easy to mix up with the item text "件". The field should be named for what it holds, and the order list should keep rendering the same "2件 ¥30" text.

Right now OrderListAdapter builds the order line from the count, itemText, a space, then order.getUnit() and the amount. The comment above it calls that fourth value the "unit". In OrderBean the field is unit, and getUnit() carries a javadoc saying "The currency." The real measure word is itemText ("件"), so "unit" points readers at the wrong thing. I'm renaming the field, the constructor parameter and the getter to currency and getCurrency(), and dropping the javadoc because the name now says it. Keeping getUnit() as a deprecated alias isn't worth it for a final bean inside the app.

In the adapter I switch the call to getCurrency() and reword the comment to "currency and amount". The string concatenation and its order stay exactly the same. Other callers of getUnit() and of the positional constructor probably exist, for example JSON or mock data setup, and they still need a look. The positional arguments don't move, so they only matter where the name is referenced. A test should bind an order with count 2, currency "¥" and amount 30, and assert that the row text is "2件 ¥30".